The infinite-loop check for ST code gets REPEAT loops backwards. It treats a constant TRUE condition as endless for every loop kind, but REPEAT … UNTIL TRUE runs once, and REPEAT … UNTIL FALSE is the one that never ends. Users get a false warning on the first and none on the second. REPEAT should be judged by its own exit rule, so UNTIL FALSE is flagged and UNTIL TRUE is not.

Today ConstantExpressionChecker goes into the endless-loop branch whenever a top-level boolean constant is the TRUE literal, whatever kind of loop holds it. That is right for WHILE, which runs while its condition holds. It is wrong for REPEAT, which stops once its condition holds, so the test has to flip with the loop kind. The checker already keeps _loopStatement, so I compare two facts: whether the literal is TRUE, and whether _loopStatement is an AWhileStatement. When they agree, the loop never ends: WHILE with TRUE, or REPEAT with FALSE. This is smaller than a separate branch per loop kind. The existing EXIT/RETURN search of the whole loop subtree stays as it is. Any boolean constant other than the TRUE literal still counts as FALSE, as before.

For the test I use a minimal REPEAT body with only an increment and no EXIT. It checks that UNTIL TRUE gives no ST_INFINITE_LOOP and that UNTIL FALSE does give it, so the fix is pinned down in both directions.